When a user picks members to start a conversation, the picker always goes on to create a new one, even if a conversation with exactly those members already exists on the server. It should open the existing conversation instead, so that no duplicate threads are created.

At present, the picker's path after picking members ends in onMembersPicked. It either returns early or shows NameConversationFragment.create(picks, false, true), which starts a fresh conversation. Nothing checks whether the server already has a conversation with this exact set of members. I am adding a callback to MemberPickerFragment that receives the server's answer as a ConversationData together with the picks. An id other than -1 means an existing conversation. I register it through Conversations.putConversations and take the first result. Then I open BaseConversationDetailFragment via dismissPopupThenLaunch, so the picker closes before the detail screen appears.

An id of -1 means "none found". In that case I fall through to onMembersPicked(picks), which keeps the current creation flow, including its early return. I am not duplicating that flow.

The caller that asks the server and invokes this callback still needs a look. Tests should check both branches: an existing conversation opens and no naming dialog appears, and -1 leads to the naming flow.